Marker clustering on the map is wired to classes with unclear, opaque names (aw.c_2, b_2, d0_2 and similar) instead of the public android-maps-utils clustering API. The clustered map should build and run against the real ClusterManager and its listener interfaces, so that cluster-item clicks still reach the app's click handler.

At present MarkerClickAdapter implements aw.c_2.e_2 and overrides a method named a(b_2). It casts the marker to MarkerInfoAdapter, forwards it to AppClusterMapKt.handleClusterItemClick, and returns false. Those names do not match the clustering library that is really on the classpath. The surrounding composable, AppGoogleMapClustersKt, is moving to ClusterManager, NonHierarchicalViewBasedAlgorithm and a compat helper for rememberClusterManager and rememberClusterRenderer. So this adapter has to implement ClusterManager.OnClusterItemClickListener and override onClusterItemClick(ClusterItem). The handler call also moves to AppGoogleMapClustersKt, which is where handleClusterItemClick is expected to live now. CallbackListener gets the same treatment for OnClusterClickListener.

I'm keeping the behaviour exactly as it is. The cast to MarkerInfoAdapter stays, so any other marker type still throws ClassCastException. The method still returns false, so the click is not reported as consumed. Because the interface is raw, the override takes ClusterItem.

A test should register this adapter on a ClusterManager and click a MarkerInfoAdapter item. It should check that the handler receives the item and that the method returns false.